Across many test classes, each @After teardown repeats the same few lines that close the shared AcCoreDataBase instance and reset it to null. The duplicated logic is easy to get wrong or let drift. Every test should close the database the same way, from one shared place.

Each test class currently has its own @After method, named closeDatabase or tearDown. It checks whether AcCoreDataBase.INSTANCE is non-null, calls close on it, and sets INSTANCE back to null so the next test builds a fresh database. That block is copied verbatim into FamilyShareJobTest, UserInfoServiceTest, PasskeyHelperTest, RecoveryJobTest and many others. Each of them has to import AcCoreDataBase only for this. Most of these tests already rely on localserver.SignedInStart to set up the signed-in state, so the matching teardown belongs there too, as a static SignedInStart.closeDatabase(). That helper has to keep the same null guard and reset so that teardown does not fail when no database was ever opened.

Each caller then drops its AcCoreDataBase import and calls the helper. Some callers do more first: AcBaseBizActivityTest calls deleteOnLogout, and AvatarPreviewJobTest destroys the screen. Those steps stay ahead of the call. Test classes that do not yet import SignedInStart, such as FamilyShareJobTest, probably need the import added. Running the suites back to back should show no leaked database state between tests.